Several fragments refer to the event bus by its fully qualified class name wherever they post a title event or register and unregister for cart events. My order fragment also has two stray `if (orderDetailsData.size() > 0) ;` statements. The empty semicolon makes each one a no-op, and a reader may think the adapter setup below it is guarded when it is not. I'd like this tidied so the code reads plainly and says what it actually does. Behaviour must not change: titles, cart refreshes and the order lists should work exactly as they do now.

Right now `MyOrderFragment` calls `org.greenrobot.eventbus.EventBus.getDefault()` inline in three places. It posts a `TitleEvent("My Order")` in `onResume`, and it registers in `onStart` and unregisters in `onStop`. `HomeFragment` and `InviteFragment` spell out the same full name when they post their titles. This works, but it is noisy. I plan to use the short `EventBus` name in each spot, which means each file needs an import of `org.greenrobot.eventbus.EventBus` unless one already exists. I still need to check the imports in each file, and make sure no other `EventBus` class is imported there, so the short name resolves to the greenrobot one.

The more misleading problem is in both response branches, the all-orders one that uses `PreviousOrderAdapter` and the active-orders one that uses `OrderAdapter`. After `orderDetailsData` is filled, each branch has `if (orderDetailsData.size() > 0) ;`. The trailing semicolon gives the `if` an empty body. The `setAdapter` call on the next line therefore always runs, even for an empty list. I'm deleting the empty statements rather than turning them into real guards. A real guard would change behaviour: with no orders, the recycler would keep whatever adapter it had before. Today it gets an adapter over the empty list, which is probably the right outcome when switching tabs.

None of the register/unregister pairing or callback timing changes. The existing comments about registering only between `onStart` and `onStop` stay true. Tests should check two things. First, resuming each fragment still delivers the matching `TitleEvent`. Second, an empty order response still replaces the list with the correct adapter type showing no items, for both the all-orders and active-orders paths.